The video cover view drives its player through types and methods with unclear names (s_2, s3_2.g_2, v2_2 and calls such as h, o, p, B1, J0, n, F). Their purpose can only be guessed from the comments around them. This makes the view hard to read and maintain, and it ties the view to something other than the ExoPlayer library the view already extends. The view should use the ordinary ExoPlayer API instead, like the app's other video view. Behaviour must not change: it starts muted and loops, becomes audible only when expanded, signals when ready, and resumes with the activity.

Today VideoCoverView extends StyledPlayerView, but it holds its player as an s_2 and builds it with s_2.c_2(context).e0(PlayerComponents.get()).w(). It listens through an s3_2.g_2 object whose F(state) override calls onPrepared() when the state is 3. Everywhere else it calls short methods whose names say nothing. The comments and context show what they do: h(0F) and h(1F) mute and restore the volume at the drag bounds and when the height animation ends. o() resumes playback in onActivityResume. During setup, p(2) sets repeating, J0 takes the media item built by v2_2.f(videoPath), n() prepares and o() plays. The only way to read the class is to match each call against a comment. That is the real maintenance problem.

I want to swap each of these for the public ExoPlayer equivalent, one to one, without changing any logic. The field becomes ExoPlayer?. The builder becomes ExoPlayer.Builder(context).setMediaSourceFactory(PlayerComponents.get()).build(). PlayerComponents now exposes a lazily created DefaultMediaSourceFactory typed as MediaSource.Factory, so it fits the builder directly. The listener becomes Player.Listener overriding onPlaybackStateChanged. The volume calls become assignments to the volume property. o(), n(), p(2), B1 and J0 become play(), prepare(), repeatMode = 2, addListener and setMediaItem. The media item comes from MediaItem.fromUri. SimplePlayerView is moving to the same ExoPlayer, MediaItem and Player types, so both video views end up on one API.

I could also replace the literals 3 and 2 with Player.STATE_READY and Player.REPEAT_MODE_ALL. I will keep the numbers for now, because the goal is a straight mapping. I can name them afterwards without mixing that into the migration. I also leave the order of the setup alone. The old player is still stopped and released first. The new one is built, attached with setPlayer, given its listener, repeat mode, zoom resize mode and zero volume, then prepared and played. The player field is assigned last, as the existing comment notes. So while the new instance is being built, player still points to the released one. That quirk is not mine to change here.

There are a few edge cases. The super call inside onPlaybackStateChanged has to point at the new method name, not the old F. The null-safe player?.volume assignments must stay null-safe, because drag and animation callbacks can run before setup or after release. videoPath still falls back to an empty string when it is null. Because PlayerComponents.get() returns one shared lazy factory, every rebuild of the player reuses the same instance. That is probably fine, but it is worth a look if other players share it.

A test should check that after setup the player is muted, repeating (repeat mode 2), has the listener attached, and is playing. It should check that onPrepared fires when the state reaches 3. Dragging below the minimum height should set volume 0, and going above the maximum should set volume 1. The animation end should set the volume according to toMin. onActivityResume should resume playback. If other call sites or resources depend on the old player types, they still need a look so the project compiles against ExoPlayer alone.